The simulation animator and tracker map panes each carry their own copy of the same route-lookup-by-id loop and the same "select these steps and notify the workflow pane" logic. The duplication makes fixes easy to apply in one place and miss in the other. Both panes should share a single implementation of this behaviour from their common map pane base, with callers seeing no change.

Today VWSIMAnimatorWorkflowMapPane.findRoute(int) walks m_routes, compares getRouteDefinition().getRouteId() with the id and casts the match to VWSIMAnimatorRouteUI. Its selectSteps(int[]) maps each step id to a node through m_map.getMapDefinition().getMapNode(...), calls setSelectedObjects, and sends an ItemEvent with ITEM_STATE_CHANGED and SELECTED to m_workflowPane. The tracker pane has the same two methods. Besides the cast, the only difference is that it reaches the map definition through getMapData() and not m_map. Neither method uses anything specific to its subclass except the cast, so both belong in VWBaseWorkflowMapPane, which already owns m_routes, m_map, m_workflowPane and findRouteUI(VWRouteDefinition).

My plan is to add a base findRouteUI(int) next to the existing overload and move selectSteps up unchanged. In each subclass, findRoute(int) keeps its typed signature and just casts the base result. I keep the typed wrapper and don't drop it, so existing callers still get VWSIMAnimatorRouteUI without casting themselves. A null result still casts to null, as it does now. In the base I use m_map for selectSteps. I should check that the tracker's getMapData() returns the same object, or the tracker's behaviour could shift. The ItemEvent import then becomes unused in both subclasses and has to go. A test should check that findRoute returns null for an unknown id and the right route otherwise. It should also check that selectSteps selects the nodes and delivers one SELECTED event to the workflow pane.